The image-message history fragment calls its refresh layout and host activity through short, opaque method names: F, O, v and B on the refresh layout, and getLifecycleActivity() on the fragment. These do not match the public API that SmartRefreshLayout and the support Fragment expose. The fragment should use the library's documented methods, so that pull-to-refresh and load-more finish and stop paging as intended. The same cleanup is being applied across the sibling chat-history and Q&A fragments so they stay consistent.

In IMGMessageFragment the refresh layout gets its listener through F(...). A successful refresh calls O() and then setNoMoreData(false). A load-more calls v(), and when the page is null or shorter than pageSize it also calls B(). A failed load-more calls v() too. The request itself passes getLifecycleActivity() cast to RxAppCompatActivity into ChatModel.colletMsgImageList. None of these names say what they do, and they are probably not the library's real API, so the file is hard to read and may not compile against it.

I map each call to the intent its surrounding code makes clear. F becomes setOnRefreshLoadMoreListener. O follows clearing dataList on refresh, so it becomes finishRefresh. v is used on both load-more paths, so it becomes finishLoadMore. B is guarded by the short-page check, so it becomes finishLoadMoreWithNoMoreData. getLifecycleActivity() becomes getActivity(). The cast to RxAppCompatActivity stays, as does the comment that the host must be one. I keep the control flow exactly as it is. That includes the failure path clearing dataList on refresh without finishing the refresh, which this change leaves alone.

MessageFragment and QuestionAnswerFragment get the same mapping so all three read alike. QuestionAnswerFragment also moves to EventBus post, isRegistered and register, and to GreenDao where, eq, build and list. A test should pin down three things. A refresh ends with the refreshing state cleared and no-more-data reset. A full page keeps load-more open. A page shorter than pageSize, or a null page, marks no more data.